The score tests still check things the game is dropping: the no-save flag, the grade table, and ranking by key. The test suite should check only the default high-score names, the scores, and ranking by score, so it keeps passing as the score code gets slimmer.

In the score tests, firstStartFillsTheDefaultTable asserts that GameCanvas.noSaveFound is true and that grades[0] is 10, next to the checks on names and scores. The ranking test calls findRankByKey for keys 2, 1 and 0 and asserts that insertSlot is 8, after the findRankByScore checks. The other test classes are being pruned the same way: the slot-three placeholder save test, the object-meets-fighter test and the unpackEntry test are going, and one assertion moves from enemyTimer to enemySpeed. So I'm probably cutting tests down to the members and behaviour that stay in GameCanvas. Whether noSaveFound, grades and findRankByKey are being removed, or are just no longer tested, needs a check in GameCanvas.

I would rather delete these assertions than rewrite them. Keeping them would tie the tests to state that no longer matters. The remaining checks still pin the important parts: "ALPHA" in first place, 10000 at the top and 1000 at the bottom of the default table, and findRankByScore returning false for 1000, 999 and 0. After the cut, I need to look for any other code that still uses findRankByKey or insertSlot.